The Compose UI code names its design tokens inconsistently. The text styles on Type (H1, H2, H3, Small, Body, Caption, Hello, Accent) and the colours on Palette (Ink, Accent, LineStrong, CardLine, Mist and others) are written in PascalCase, as if they were types. They are really ordinary values and should read like Kotlin properties, in lowerCamelCase. The practices home content and every other screen that uses these tokens should follow the same convention. How the screens look and behave must not change; this is purely a naming cleanup.

PracticesHomeContent lays out the state-selector heading, the mood recommendation, the practice of the day with its completion message, the section for the user's Human Design type, and the "Все практики" list. Every one of its text styles comes from Type through capitalised members: Type.H3, Type.H2 and Type.Small. The Type object is being changed to lowerCamelCase properties (h1, h2, h3, hello, accent, and probably small, body and caption by the same rule). Once that happens, the capitalised references in this file stop compiling. The fix here is mechanical: H3 becomes h3, H2 becomes h2, and Small becomes small. Each call keeps the same string and the same position, so the rendered output does not change.

I am renaming outright rather than keeping the capitalised names as deprecated aliases. Aliases would leave two spellings in use and put off the cleanup. The codebase already takes an alias approach in one narrow spot, where hello is defined as h1, and two new aliases, subtitle and h, are defined as h3. Those are semantic names, though, not backward-compatibility shims. They do not call for keeping H2 or Small alive.

Other screens move along with this one. The auth screen, the hub tiles and the harmony tile all switch to lowercase Type and Palette members, and they also replace the getGarvovia() accessor with a garvovia property. This file does not touch Palette or that accessor, but I still need to check the rest of the project for leftover capitalised references, including the small, body and caption definitions inside Type itself. There is no logic here to unit-test. The real check is that the module compiles with no stale names. A screenshot or UI test of the practices home, comparing headings and the completion message before and after, would confirm that the styles still resolve to the same TextStyle values.